The Excel report export loses rows when the occupied row numbers have gaps. With cells on rows 1 and 3 and nothing on row 2, the row-3 cell never reaches the sheet. Every populated row should be written in row-number order, whatever the gaps.

Today `getReportCellMap` groups cells into a HashMap keyed by row number. The export loop and `getReportWidth` then run i from 0 to size()-1 and look up key i+1. That assumes rows are numbered 1..n with no gaps. With rows 1 and 3 the map holds two entries, so only keys 1 and 2 are tried. Key 2 is missing and skipped as empty, and row 3 is never reached. The comment on the loop even admits this.

Padding the lookup up to the largest row number would also work, but it needs a max scan and still looks up keys that have no row. A simpler fix is to switch to a TreeMap, which sorts by the Integer key, and iterate its values in both places, so row order is kept and only populated rows are visited. I still need to check the inner column loop, which does the same 1..size lookup, and decide whether it needs the same fix. The test should put cells at rows 1 and 3 (column 1) and assert both texts land in the sheet.